The boolean that the deep-clean confirm dialog hands back has a different name at every place it is used. The interface calls it isLoading, and the image grid screen calls it keepCloudCopy. Readers cannot tell what checking the box actually does. It should have one name everywhere that describes what it controls, with no change in behaviour.

The image grid screen receives the flag from DeepCleanConfirmHelper.ConfirmCallback.onConfirm as keepCloudCopy and passes it unchanged into ImageCleanTask. Nothing inverts it along the way. The value starts at ImageDeleteConfirmDialog and reaches the callback through showImageConfirmDialog. The interface names it isLoading, which says nothing. The other screens use keepFavorite, isCheck, z, checked and confirmed. The "keep" wording here probably reads opposite to what the task does with the flag. I still need to check ImageCleanTask's constructor to confirm what its third argument means before I settle on a name that says the cloud image gets removed.

I am renaming the parameter, not flipping the value at this call site, because the goal is to leave behaviour untouched. Every onConfirm implementation and the helper's own parameter and comments get the same name, so the meaning is stated once, in the interface. The app-delete dialog path always reports false, and AppDataActivity ignores the flag, so neither path changes. A test should check that the dialog's checked state reaches ImageCleanTask unchanged from each image screen.